The codebase carries its own disposable handle type, Disposable3, next to RxJava's io.reactivex.disposables.Disposable. Subscribers, observers, emitters and players should use RxJava's Disposable directly, so handles pass between our code and RxJava operators without a parallel type.

Right now BufferBoundaryMainSubscriber implements Subscriber2, Subscription and Disposable3, and keeps its boundarySubscription field typed as Disposable3. The same local type runs through ResultObserver.onSubscribe, FlowableEmitter.setDisposable, FrameSource2.start, the activity fields and many subscriber classes. Because it is a separate type from RxJava's Disposable, every boundary needs a second abstraction for the same idea. I am switching to io.reactivex.disposables.Disposable everywhere, not adding adapters or making one type extend the other. That keeps a single type and lets these handles reach RxJava APIs unchanged.

In this file I add the import, change the implements clause, and retype boundarySubscription. This only compiles if the class's existing dispose and isDisposed methods match RxJava's Disposable signatures, and I still need to confirm that. Every implementor and every caller of Disposable3 has to move together, or the interfaces will not line up. The main check is that the build compiles. A buffer-boundary test should confirm that cancelling still disposes the boundary subscription.